CallbackClickListener and several neighbouring classes send their null checks and coroutine launches through X0.e_2, a helper whose name says nothing about what it does. Readers have to guess what each call means. These call sites should use the standard Kotlin runtime and coroutine calls directly, so their meaning is clear and behaviour stays the same.

In CallbackClickListener, kinds 0 and any unknown kind pass the callback to X0.e_2.j together with a label, "$onBack" or "$onClick", before calling callback.a(). Kind 1 calls it directly. Judging from the labels, j is a parameter null check, and this matches Kotlin's Intrinsics.checkNotNullParameter. So I am swapping in that call and adding its import. I am keeping the same labels so any failure message reads the same, and I am leaving the per-kind branching alone. I am also updating the class doc so it says "null-checked" instead of naming the helper.

The same swap applies in the saver coroutines (AppearanceSaver, ThemeSaver, PositionSaver). Calls to X0.e_2.r with a scope, a block and trailing default-looking arguments become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. SequenceBase currently extends X0.e_2, and that inheritance has to go. I should still check the rest of the project for other users of X0.e_2 before dropping it. A test should confirm that a click with kind 0, 1 or an unknown kind calls the callback exactly once.